The chart shape model now exposes its text as nullable and its dates with a type that is no longer a plain Date, so the function that turns a saved ChartShape into a drawable chart shape view no longer compiles. It should build again and keep behaving as before: a shape with no text shows an empty label, and its anchor dates still map to chart indices.

Today toChartShapeView builds the view for each ChartShapeType and passes the shape's text straight into TextLabelChartShape and into configure, and passes dates[0], dates[1] and dates[2] straight into dateToIndex. Both relied on text being a non-null String and dates holding Date values. The model's types have probably changed as part of a wider move toward Kotlin properties, like the getter-to-property work in PivotPointChartSeries. Now text can be null and the date elements are no longer typed as Date. I would rather fix this at the call site than change the model back, since other code probably depends on its new nullability.

For text I use orEmpty() in both places. That way a null label turns into an empty string, which matches how the view should treat a shape that has no text. For the dates I cast each element to Date, so dateToIndex keeps its signature. A cast that fails, or a null element, probably throws something other than the IllegalStateException already caught here, so how a bad date would escape still needs a look. A test should check that a TEXT_LABEL shape with null text gets an empty label. It should also check that three valid dates map to the same x1, x2 and x3 indices as before.